The thread details screen does not report errors the way the rest of the app does. It calls its own fragment-level error helper and observes the thread's messages through a raw, untyped response observer. It also gets its view binding through a getter call. I want this screen to match the other observers, which report errors through the shared common utilities with the hosting activity, so failures to load a thread show up consistently.

Today `ThreadDetailsFragment` observes `threadService.getThreadMessages` with an `Observer<ApiResponse>` that has no type argument. On an `ApiErrorResponse` it hands the fragment itself and the error to a top-level `postErrorToActivity`. Other observers, such as `SettingsErrorObserver` and `DeleteMessageObserver`, are moving to `CommonUtils.postErrorToActivity(activity, null, error)` and resolve the activity first. I want this fragment on the same path. I'll do it inline with `activity?.let { ... }`, so a detached fragment simply skips the error display, like those observers do. Keeping a separate fragment-level helper would leave two error paths to maintain.

I'm also typing the observer as `ApiResponse<GenericMessage<List<Message>>>` so the success branch's payload type is explicit. The filter that drops messages with null or blank text stays as it is. In `onViewCreated` I read the `binding` property instead of calling `getBinding()`. That probably depends on the base `ToolbarFragment` exposing `binding`, which still needs a look. The Java observers only post when `error.message` is non-null, but this call does no such check, so I should check how `CommonUtils` treats a null message. A test should cover three cases: an error response with an attached activity produces one posted error, a detached fragment doesn't crash, and a success response still filters out blank messages.